The load-more footer view holder in the list adapter does not compile. It looks up its progress bar and message views, and its status strings, through the holders Function2 and ClickGuard instead of the app's generated resource class. It also expects the retry callback from the listener to be a Callback2 from a support package, but the listener hands back a Kotlin no-argument function. The footer needs to build again and behave as before: spinner and "loading" text while loading, "no more" at the end, and a tappable "no network" message that retries.

Right now the holder's constructor keeps a weak reference to the ListUtils listener and finds its ProgressBar and TextView with Function2.pb_loading and Function2.tv_message. The state switch sets visibility and text using ClickGuard.loading, store_no_more, no_network and done. Those names are unclear, and they are not where the view ids and strings live. The ids and strings belong in the app's R class under com.nornevio.llmbzly, as R.id and R.string. The holder also extends AbstractCacheBase.ViewHolder, so it has to import that base class from app.adapter.list.bind.base, because it is in a different package.

The click path in CHARSET_NAME reads listener.getCallback() into a Callback2 and calls invoke() on it. From what I can tell the listener's getter now returns a Kotlin Function0. I'll type the local as Function0<?> and import kotlin.jvm.functions.Function0. Its invoke() takes no arguments, so the call stays the same and the null check stays too. A wildcard type keeps me from caring whether the callback returns Unit or something else. I'm not adding a new interface just for this holder, since the listener already speaks Function0.

The simplest fix is to point the lookups at the real resources, not to add more indirection. There's no reason to keep a separate constants holder that copies R values. Copied constants can drift out of step with the generated ids. Every switch branch keeps the same visibility rules. The "done" branch still sets text even though the TextView is GONE, and I'm leaving that alone.

Some things still need a look. The layout this holder inflates has to actually define pb_loading and tv_message. The strings loading, store_no_more, no_network and done have to exist in the app's resources. ListUtils.getCallback has to really return Function0, probably from a Kotlin-facing signature. Whatever other files still refer to Function2 or ClickGuard should move to R in the same way. A test should inflate the footer, bind each state, and check visibility and text against the R.string values. It should also confirm that tapping the "no network" message runs the listener's callback exactly once, and does nothing once the listener has been garbage-collected.